The filter bundle keys ("SEARCH", "FLASH", "ARCHIVE", "DATE_START", "DATE_END", "24_HOURS") are typed as raw strings in many places: pickers, loaders, analytics and the main activity. One typo would silently drop a filter, so every reader and writer should share a single definition of each key.

The time picker reads "24_HOURS" and "ARCHIVE" from its arguments, and filter key literals show up in TimeStampsRange, RiaDatePickerFragment, PickersFragment, ArticlesLoader, LoadDataManager, FlurryUtils and MainActivity. A Bundle lookup with a misspelled key does not fail. getLong returns 0 and getString returns null, and the code treats those as "not set". So a mismatch would show up as a filter that quietly does nothing, or as a crash in the time picker, which asserts the "24_HOURS" string is non-null. I'm moving the keys into the shared FilterParam in the events package and referencing its constants everywhere. A per-class companion constant would keep the keys scattered.

Each constant's value has to stay exactly the current literal. Saved instance state and already-built argument bundles depend on that. ParamDateStop in particular must still resolve to "DATE_END", and I still need to check that the writers use it too. The "catId" key in ArticlesLoader is not a filter key, so it stays a literal. A useful test builds a bundle from the constants and checks that TimeStampsRange parses the same range as before.